The home-card and reading-diary JSON adapters, PromotionalCarouselHomeEntryResponseJsonAdapter among them, are written against a set of helper types in the `unnamed` package: FieldNameOptions, JsonReader2, JsonUtil, and the JsonAdapter, JsonWriter and Moshi there. The rest of the networking code speaks Moshi directly. These adapters should be built on Moshi's own reader, writer, adapter and options types and its null and missing-property error helpers. Parsing behaviour and error reporting must stay exactly as they are. That way the adapters plug into the Moshi instance the app already uses, and they stop depending on the `unnamed` layer.

Right now PromotionalCarouselHomeEntryResponseJsonAdapter reads an object with three names, "id", "type" and "promotional_carousel", which map to indices 0, 1 and 2. It builds them through FieldNameOptions.of and matches them with reader.selectName. On -1 it skips the name, and presumably the value as well. An explicit null raises JsonUtil.unexpectedNull. After endObject, every local that is still unset raises JsonUtil.missingProperty, checked in the order id, type, promotionalCarousel. The reader parameter is typed JsonReader2, and every type involved comes from the `unnamed` package.

Those `unnamed` types mirror Moshi's API one-to-one. FieldNameOptions has the role of JsonReader.Options, JsonReader2 is the reader, and JsonUtil offers the same unexpectedNull and missingProperty calls as com.squareup.moshi.internal.Util. So the fix is a straight retargeting. I import JsonReader, JsonAdapter, JsonWriter, Moshi and internal.Util from com.squareup.moshi. I retype options as JsonReader.Options and the fromJson parameter as JsonReader. I replace every JsonUtil call with Util and keep the arguments identical. I'm not tempted to write a thin local wrapper that keeps the old names, because that would leave an extra layer with nothing to do. I also don't want to rewrite the adapter in reflective style, because the hand-written selectName loop and the index-ordered branches already do the job.

HomeEntryResponseType stays imported from `unnamed`. It is a model type, not part of the JSON plumbing, so I leave it alone. The index numbering must not shift: the options list keeps "id", "type", "promotional_carousel" in that order, so branches 0, 1 and 2 still line up. The error text must keep its pairing of the Kotlin property name with the JSON name, for example "promotionalCarousel" with "promotional_carousel". Leaning on internal.Util does tie us to a Moshi internal API, which is a small trade-off. The other adapters go this route too, so it's consistent.

The same swap has to land in the sibling adapters. CategoryHomeEntryResponseJsonAdapter, AuthorStatsItemResponseJsonAdapter and AuthorStatsResponseJsonAdapter all need it. In AuthorStatsResponseJsonAdapter, PreferenceKeys.newParameterizedType becomes Types.newParameterizedType for the list adapter. AdapterNames stays where it is. Other adapters probably still import from `unnamed` as well, and they need a look. The place where the adapters get registered also needs checking, to confirm it hands over a real Moshi.

A test should parse a full object into PromotionalCarouselHomeEntryResponse. It should check that an unknown key is skipped without misaligning the reader. It should check that an explicit null for each of the three fields throws the unexpected-null error with both names. And it should check that a missing field throws the missing-property error, with id reported first when several fields are absent.